Screens still built on the older Galtalor SDK call Galtalor.getApi(), but since the old splash no longer runs, nothing registers that SDK at application start. Those screens need it registered on startup, pointed at the same environment the current SDK uses, including dev and local runs.

ApplicationBuzz.onCreate sets the instance and registers LorvivikProtect with an environment chosen from the ENVIRONMENT_SETTING system property. The older Galtalor SDK only got registered through Environment.setupDefault, which the old splash called, so without that splash Galtalor.getApi() probably has nothing behind it. I call Environment.setupDefault(this) early in onCreate, before LorvivikProtect.register. The order matters because setupDefault assigns Config.CLIENT_ID and CLIENT_SECRET_API, which LorvivikProtect.register reads right after.

setupDefault always used EnvironmentProd. I make it read the same setting. Values starting with dev or local select GaltalorEnvironmentDev, with the trailing number as the host, or 0 when there is no number. Anything else stays on production. The dev URLs become public statics so the test helper Cloud can point them at its server, the same way it does for LorvivikProtectEnvironmentDev. A test should check that a legacy screen can reach the API through the test server.